The animal prediction report screen test is flaky. It waits only for the character text container to become visible, but the effect and animal images can still be loading at that point. The image assertions then sometimes fail. The test should wait until the screen has fully rendered.

The test `animalPredictionShowsBothImagesAndItsText` starts `AnimalPredictReportActivity` with a photo. It calls `waitUntil` until `containerCharacter` is visible, then asserts that `mIvEffect` and `animalImg` have drawables and that `tvCharacterTitle` has text. The screen probably shows the text container first and sets the images asynchronously afterward. That means the assertions can run before the drawables exist, and the result depends on timing.

I could add a fixed sleep or a second `waitUntil` for the images. Folding all three conditions into the existing `waitUntil` predicate is simpler and keeps a single bounded wait. I'll add a short comment saying the images load after the text. The `assertNotNull` checks stay afterward, so they still report clearly if the wait ends without the images. The title-text assertion needs no change, since visibility of the container already covers it. No other file needs changing.